When the downloads screen is rotated or otherwise recreated, the list it was showing is left open behind it. The old cursor is never closed, so each rotation leaks one. After a rotation the screen should still show the failed download as a single entry, and once the screen is destroyed its list should be closed.

The test builds DownloadActivity after a download has failed with 404, then reads the activity's `cursor` field. That field is probably package-visible or will have to become so. On recreate, the old activity's cursor apparently stays open. Either the activity never closes it on destroy, or it creates a fresh query without releasing the previous one. I need to look at how DownloadActivity obtains its cursor. It might be a managed query, a loader, or a plain query in onCreate. From there I can decide whether to close the cursor in onDestroy or swap it through the adapter so the old one is closed.

The test must allow two acceptable outcomes. Either the old cursor is closed, or the new activity deliberately reuses the same instance, for example through retained state. Either way the adapter should still report exactly one row after recreate. The test then pauses, stops and destroys the recreated activity and checks that its cursor is closed, which covers the final teardown. The `idle()` calls after setup and after recreate let any posted work settle before the checks. The other test files' changes, a shared wait helper and new search and decoding checks, are separate from this one.